Rename the Agora token plumbing and tidy the ViewModel loader names. Today the code spells Agora as "agroa" everywhere: the LiveData, the preference field, the RxBus event, the response bean and the log tags. The loaders also carry a leftover "_2" suffix, as in getIniData_2 and getAgroaTokenData_2. This makes the code harder to search and read. Behaviour must stay exactly the same.

In MainActivity, onCreate starts the ini and user requests with viewModel.getIniData_2() and getUserData_2(). The agroaTokenData observer writes rtm_token into AppPreferences.agroaToken and calls initRtm. onResume logs the stored token under a "getAgroaToken" tag and calls getAgroaTokenData_2(). The same misspelling runs through ArchActivity, ChatActivity, VideoChatActivity, RecentFragment, the response bean, the RxEvents class and the preference accessor. A partial rename would fail to compile, so I rename everything together. The ViewModel methods become loadIniData, loadUserData, loadAgoraTokenData, loadServerData and loadRecordData. The LiveData becomes agoraTokenData and the preference becomes agoraToken. AgroaTokenResponse becomes AgoraTokenResponse and RxEvents.GetAgroToken becomes GetAgoraToken.

I keep the observable names such as userData and iniData. I use "load" for the request triggers because they return nothing and only post to LiveData, so "get" reads wrong. The preference accessor needs a careful look. If its storage key is derived from the old name, renaming it would drop tokens already cached on devices. I probably want the property renamed but the underlying key kept. No logic changes: the null and blank checks and the success-code guards stay as they are. There is nothing new for a test to cover beyond a clean build and RTM still logging in with a cached or freshly fetched token.